The getters and setter in W40PageIndexSubResponse carry guard blocks that print odd messages under conditions that never hold in practice. They add noise and confuse readers of a plain data holder. The accessors should just store and return their fields, as the same junk is cleaned up across the app.

Right now setTempIndexDesc, getRainIndexDesc and getTempIndexDesc each run a check besides doing their real job. One tests Math.floorDiv(12, 10) < 0, which is never true. One compares System.currentTimeMillis() against Build.VERSION.SDK_INT after checking the brand is "noah". The third tests 67108864L > System.currentTimeMillis(). On any real clock none of these fire, so the println calls are dead code. They also pull Build into a Serializable bean that otherwise has nothing to do with Android.

I will delete the blocks outright rather than hide them behind a flag, because they have no purpose. The accessors keep their behaviour: the setter assigns and the getters return the field, which may still be null as the Javadoc says. The same patterns appear in other classes, such as ParameterizedTypeImpl, ADModuleBean and SearchListAdapter, so they go in the same sweep. Once nothing uses Build, its import can probably go too. A simple round-trip test, set then get plus a null check when nothing is set, covers this.